The invite home screen's presenter no longer matches the invite contract. It asks its view for a user token, which the share view does not provide, and it overrides a result callback that the callback interface does not declare. The presenter should build again and request share info by page id.

Right now the presenter shows a "please wait" message and then calls model.loadInviteShare with view3.getUserToken(). But InviteShareView declares getPageId(), not getUserToken(). The presenter also marks onUpdateResult with @Override, while InviteCallback's boolean result method is being renamed to onStateUpdated (it was onBooleanResult). So neither call lines up. I could add getUserToken to the invite view instead. But the token accessor belongs on JoinMembersView, and I want the invite contract kept small, so I will pass the page id. The model parameter is named "channel". I still need to check the model implementation to confirm it really expects the page id.

The result handler stays empty, so shareInvite still gives the user no feedback. The dialog still closes through onShareInfo or onError. Some other places need to follow the same renames: the activity implementing the view (showError becoming showMessage3) and the model implementation (shareInvite becoming updateInviteState). A test should check that loadInviteShare receives the view's page id and that a boolean result reaches onStateUpdated.